Several Compose layout calls still read arrangements through unclear static fields on Arrangement, such as horizontalCenter, between, verticalTop or a, and these probably do not match the library's public API. Each call should use the supported public accessors so the code builds against the real library and keeps its intended layout.

In this lambda the row is built with RowKt.rowMeasurePolicy, passing Arrangement.horizontalCenter with centre-vertical alignment and flag 48. That field name is unclear and likely is not what the library exposes. Arrangement is a Kotlin object, so from Java the stable route is its singleton, Arrangement.INSTANCE, with the property getter getCenter(). I'll switch to that rather than invent a local alias or add another static shim, because a shim would just carry the same mismatch forward. The semantics stay the same: the children are still centred horizontally across the fillMaxWidth modifier, and the vertical alignment and flag are left as they are.

The same pattern appears elsewhere. Sibling files use between, spaceEvenly, verticalTop, horizontalStart, columnTop, rowSpaceBetween and a, and those map to getSpaceBetween, getSpaceEvenly, getTop and getStart. One of them also declares its variable as LayoutMeasurePolicy, which probably needs to become MeasurePolicy with a matching import. A reasonable check is that the project compiles and that the row still lays out centred.